The app's network callbacks and contracts use several different result types for the same thing: ApiResult in various packages and ResponseData. Login and password-reset code therefore can't agree on one type. Every caller should use the single shared HTTP result type so the pieces line up and compile together.

ResetPasswordCallback implements LoginModel.LoginListener. Its onLoginSuccess and onLoginError take com.sylarix.module.base.ApiResult. Elsewhere the code uses com.sylarix.module.network.ApiResult, com.sylarix.module.common.ApiResult and com.sylarix.module.common.ResponseData for the same role. Those are separate types, so an object produced in one part of the login flow can't pass cleanly to another. The callers and contracts around this class are moving to com.sylarix.module.http.HttpResult, with HttpCallback as the base callback. If this class keeps the old import, its overrides won't match the listener anymore.

The fix is just to switch the import and the two parameter types to HttpResult. The method bodies stay as they are: launching DgMainActivity on success, and branching on result.isAccountError() on failure. I still need to check two things. LoginListener has to declare HttpResult too. HttpResult has to provide isAccountError(), because I'm assuming it does. A compile of the whole login module is the real test, plus one check that the account-error path still shows its specific text.